Several UI test classes in the AI frontend (chat, projects, auth screens) each carry their own copy of the helper that collects the texts drawn in an ImageComposeScene. Each also spells out the same press-and-release sequence to click a node by its text. This duplication should go. Tests should share one way to read drawn texts and click by text, so new tests stay short and consistent.

Today ChatTest defines a local SemanticsNode.texts() inside its scene-driving function. It walks the unmerged semantics tree of every semantics owner, pairing each Text value with its node. To click, it finds the first node whose text matches, takes the center of boundsInRoot, and sends a Press then a Release there. ProjectsTest and AuthScreensTest keep near-identical private copies. Some of them wrap the center in an Offset(x, y), which is redundant because center is already an Offset. The copies can drift apart, and every new test repeats the boilerplate.

I'll move the recursive SemanticsNode.texts() into the shared test-support file next to TestHost as a private function. I'll expose two extensions on ImageComposeScene, texts() and click(text), so each test class only calls them. Being extensions on the scene keeps call sites like clicks.forEach(scene::click) tidy. Behaviour should stay the same: click still picks the first match and throws if the text is absent. ChatTest then drops its SemanticsNode import. The existing tests already pin this down: the sign-in button still browses to the AI page, auth fixes still open their URL and close the dialog, and README.md is still clickable.